Opening ticket details from a filtered queue of spam tickets passes the status filter "Overdue" instead of a spam filter. Swiping through tickets in the details view then follows the wrong list. Spam views should carry their own status through to the details screen.

In AppHelper, the helper that builds TicketDetailsFragment2 via newFilteredQueueInstance maps TicketStatusType to a status string. ALL becomes "allTickets", OPEN becomes "Open", ON_HOLD becomes "On Hold", and everything else falls into the else branch as "Overdue". The comment even notes that SPAM ends up as "Overdue" because there is no SPAM branch. That is the bug: a spam queue opens its details with an overdue filter. The module code is separate: 1 for CONTACTS and 3 otherwise.

The fix is one more when branch mapping SPAM to "spam", with the comment reworded so it no longer singles out SPAM. I keep the else default so other statuses behave as before. I'm assuming the fragment and its backend filter expect the lowercase "spam", like "allTickets", so I still need to check what the fragment does with that string. A test should pin SPAM to "spam", keep ALL, OPEN and ON_HOLD on their current strings, and keep other statuses on "Overdue".